A listener registered on a web request hears only part of the story. When the device is online, the listener never learns that the request started, returned a response, failed or finished; only the subclass callbacks do. The JSON-to-list helpers are also inconsistent. An empty object such as {} aborts parsing and hands back whatever rows were built before it, and any other bad element does the same. Callers get a truncated list they cannot tell from a complete one. The listener should receive every callback on both paths. An empty object should become an empty row. Any malformed input should give null, not a partial list.

Today `run()` calls `OnStart()` and then splits on `NetConnectManager.isNetworkConnected(context_)`. The offline branch fires the callbacks at once on the caller's thread and also tells `IWebServerListener_`, ending with its `OnFinish()`. The online branch starts a thread that posts messages to `handler_`. `handleMessage` then uses `arg1` to pick `OnResponse`, `OnError(-1, …)` or `OnFinish`, and calls only those abstract methods. The comment on that path even says the listener is not called. So whether a listener hears anything depends on connectivity.

I am putting the listener calls next to the abstract ones inside `handleMessage`, guarded by a null check, so they run on the handler's thread in the same order. That seems better than having the worker thread call the listener directly. The listener then gets callbacks on the same thread as the subclass, which is probably the main thread since the handler is created there. Error codes also stay consistent, with -1 passed through as before. I am adding the listener's `OnStart()` right after `OnStart()` in `run()`, before the branch, so both paths share it. I still need to look at the offline branch and make sure it does not already call the listener's `OnStart()`. If it does, that call has to go, or offline listeners would hear it twice.

For `getListMapData(String)`, the cause of the partial lists is `current.names()`. It returns null for an object with no keys, and `names.length()` then throws. The catch swallows the exception, and the already-allocated `list` comes back holding the rows built before the failure. I am adding a `names != null` condition to the inner loop, so an empty object yields an empty map instead of an exception. For every real failure, such as input that is not an array or an element that is not an object, I am setting `list` to null in the catch. That gives callers a clear signal instead of silent truncation. I considered skipping bad elements and returning the rest. I rejected it because the caller could not tell it apart from valid data, which is the same problem as now.

The `JSONArray` overload of `getListMapData` has the same loop and the same catch. It needs the identical null guard and the null assignment in the catch, and its comment should say failure gives null, not a partial result. Null input still returns null there. Values are still read with `getString`, so nested objects and arrays stay strings. I am leaving that alone.

Tests should check several things. With network available and a listener set, the listener gets `OnStart`, then `OnResponse` or `OnError(-1, …)`, then `OnFinish`. With no listener set, nothing throws. Offline, the listener's `OnStart` arrives exactly once. For parsing, "[{}]" gives one empty map, and "[{\"a\":1},{}]" gives two rows. Both "[{\"a\":1},2]" and non-array text give null. The same cases should hold for the `JSONArray` overload, which should also still return null for null input.